Pixel rounding in Stage still goes through the project's ComposeUtils float-to-int helpers, while related layout and drawing code is being moved onto Kotlin's standard rounding. Stage's radius conversion should use the same standard rounding, so every caller converts fractional pixels to integers one consistent way.

Stage converts a float radius to whole pixels in two places. The first is the start path, which calls effectView.start with the radius, packed size and resolved value. The second is the per-frame update on this.renderer, which passes this.size. Both call ComposeUtils.roundToInt. Related classes are being switched to kotlin.math.MathKt.roundToInt: CenterOffsetFunction, DispatchLambda and BadgeDrawer. CenterOffsetFunction previously called ComposeUtils.toInt. If Stage keeps the local helper, the same fractional radius could round differently here than elsewhere, and it keeps a dependency on a helper that is being retired. Whether the helper has other callers still needs a look.

I'm replacing the call directly rather than wrapping it, because MathKt.roundToInt is the standard function and carries its own defined behaviour. It rounds ties towards positive infinity and throws on NaN. If f or this.size can ever be NaN, that would now throw, and I haven't confirmed the ComposeUtils helper does the same, so the size source still needs a check. A test should pin half-values such as 2.5 and the radius passed to start.